The tab fragments use local variable names that say nothing about what they hold. In the thermal tab the cards are called card1, card2 and card4. Other tabs have colors named ab, ag, ay and ap, and there are names like ethCard2, short_ and dvFinalsToShow. Anyone reading or extending these screens has to work out what each one means before they can change anything. I'd like these locals renamed so each name says what it holds. Nothing on screen or at runtime should change. This is a readability cleanup only.

In the thermal fragment's build method, each section gets a card from addCard() in a local named after its position: card1 for the temperature overview, card2 for the status scale and card4 for battery/power. Section 3, the live sensors, builds its own layout, which is probably why the number 3 is skipped. That gap is what makes the positional names confusing. A reader sees card4 and wonders where card3 went. Other fragments do mostly name cards by their content, for example wifiCard, btCard and usbCard, and I want the thermal tab to follow that convention. So the three cards become overviewCard, scaleCard and batteryCard. tvMaxTemp and tvAvgTemp are already descriptive fields, so they stay as they are.

The same pass covers the sibling fragments. In DevicesFragment, SystemFragment and CpuFragment, the color ints ab/ag/ay/ap/ac become cyan, green, amber, purple and orange, matching their hex values, and every addSection call is updated with them. NetworkFragment's ethCard2 becomes ethCard. In DecodersFragment, short_ goes away and formatCodecName(dec) is passed straight to addRow. There, dvFinalsToShow becomes dvProfilesToShow, and I have to update its three uses together: the loop, the membership check and the comment that names it. Some color locals, such as cyan in DevicesFragment, may be unused; I'm leaving that alone rather than widening the scope.

All of this is local to each method, so no other code references these names. The risk is a missed occurrence, which would be a compile error, or renaming into a name already in scope. I'll check that overviewCard, scaleCard and batteryCard don't already exist in the thermal method. There's no behaviour to test. A build plus a visual check that every tab renders the same sections, colors and rows as before is enough.